When a study is burned to media, nothing on the disc records what was put there for that study. There is no record of which object files went in, or of the presentation-state (PbR) file and coercion file that go with them. The media session needs a small per-study "Study Open Information" object that a DICOM reader can open like any other file on the disc. It should name the study, list its object files (all of the study's files when no subset is given), and name the PbR and coercion files when present.

StudyToolbox currently holds small study helpers such as rules2log, which formats coercion rules for the operation log. Nothing in it produces a file describing a study. The new media session code collects studies, possibly from another hub, and builds the media image. It needs a per-study descriptor written alongside the objects. So I am adding a static method, generateBlueLineSRs, that takes the study UID, the set of file names, the output file, and the optional PbR and coercion files.

The descriptor should be DICOM so it sits naturally among the other files on the disc. I considered a plain text file. But a viewer browsing the media would ignore or choke on it, while a Basic Text SR (SOP class 1.2.840.10008.5.1.4.1.1.88.11) is at least recognisable. I am not pulling in a full DICOM toolkit for this. The method writes a small Part 10 file directly: a 128-byte zero preamble, "DICM", then the file meta group, then a handful of dataset elements. Those elements are SOP class and instance UIDs, modality "SR", the study instance UID, value type "TEXT", and the text itself as UT. It is a minimal object, not a full SR with patient and content-sequence modules. If viewers turn out to need more, that comes later. The transfer syntax is explicit VR little endian (1.2.840.10008.1.2.1), so both the meta group and the dataset use one encoding.

The encoding details are where this can go wrong. (0002,0000) must hold the byte length of the rest of the meta group. So I build those elements into a ByteArrayOutputStream first, then write the UL length element, then the buffer. Elements go out in ascending tag order. OB and UT need the long header: two reserved zero bytes followed by a four-byte length. UI, CS and UL use the two-byte length form. Every value must have even length. I pad odd strings with a zero byte, which is correct for UI. For any other string VR I turn that trailing zero into a space. The file meta information version is the OB bytes 00 01. The instance UID is "2.25." plus the random UUID read as one decimal integer. This needs no site root and stays within the 64-character limit.

When fileNames is null, the method reads every FNAME from the OBJECTTBL table (name via IMEnvBase.getEnv) where STYIUID matches. It collects them into a TreeSet so the listing is sorted and free of duplicates. A caller-given set is used as is. An empty set just yields a text with the study line and no object lines. Null PbR or coercion files omit their lines, and only the file name, not the path, is written. Lines end in CR LF. The text is encoded as ISO-8859-1, so characters outside Latin-1 are replaced. That is acceptable for UIDs and file names, which are ASCII in practice.

The caller in the media session code, or whichever step assembles each study's folder, still needs a look. It has to call this with the right output location and pass the PbR and coercion files it produced. It must also pass null rather than an empty set when the whole study is included. The method throws SQLException and IOException, so that caller has to handle both.

A test should write the SR to a temp file and check several things. Bytes 128–131 must be "DICM". The UL after it must equal the length of the remaining meta elements. Every element length must be even, with the long form used for OB and UT. A UI value of odd length must end in a zero byte, and an odd-length UT must end in a space. The text must list each object name plus the PbR and coercion names when given. A second case should pass null fileNames against a seeded OBJECTTBL and expect the study's file names in sorted order.